The three-argument constructor of CustomerAnalysisCardView obtains styled attributes and never recycles the TypedArray, and a comment even admits it. This wastes a pooled resource and triggers lint warnings. The attribute array should be released once the type has been read.

The constructor calls obtainStyledAttributes for the CustomerAnalysisCardView styleable and passes the result straight into init. init reads analysisview_type into mType and then falls back to CUSTOMER_ANALYSIS_TYPE if the string is empty. Nothing calls recycle, so the TypedArray is never returned to the framework pool. The comment in the constructor states this plainly.

The simplest fix is to recycle inside init right after getString. That is the only read from the array. getString returns a String copy, so mType stays valid after recycling, and the empty-check that follows only touches mType. Recycling in the constructor after init returns would also work. Keeping it next to the single read makes the pairing obvious in case more attributes are added later, as long as they are read before the recycle. I'll update the comment so it no longer claims a leak. Other constructors probably route through this one, but I should check that none calls init with its own array that it also recycles, since recycling twice throws. Strict-mode or lint checks are the practical way to confirm there are no unrecycled warnings.